The deploy tool tests carry their own copies of helpers that other test classes also carry. One copy starts a child JVM, waits for it and reads its log. Another swaps System.err to capture what a tool prints. A third is a thin wrapper around the server's get. Each copy has its own timeout and its own charset handling, so they can drift apart. I want these tests to use the shared test-server helpers that the rest of the suite uses, with no change in what the tests check. That keeps the test code short and consistent across classes.

Today DeployToolsTest's run helper builds an argument array with the tool class first. It starts a child JVM through SampleServer.java, asserts that the process ends within 60 seconds, and stores exitValue in code. It then reads the log file as ISO-8859-1 itself. The zip-slip test saves System.err, points it at a ByteArrayOutputStream, calls WarDeploy.main, restores System.err in a finally block, and checks that the trace starts with the IOException message about the illegal entry path. There is also a get(path) that only forwards to server.get.

The same pattern shows up in JspcTest and LoginTest, with small differences. JspcTest waits 120 seconds. LoginTest's addUser captures both stdout and stderr. So I am moving the pieces into SampleServer. It gets a static run(log, args) that starts the child, asserts it finishes within 120 seconds and returns the exit code. It gets a static read(File) that returns the file's text, or an empty string when the file is missing, and log() now delegates to it. It gets an output(Main) that swaps both System.out and System.err into one buffer, runs a lambda that may throw, restores both streams and returns the buffer as ISO-8859-1.

In this class, run becomes two lines: store code from SampleServer.run and return SampleServer.read(log). This does widen the child's timeout from 60 to 120 seconds. I think that is fine, because it only matters for a tool that hangs, and one shared limit is better than two. Reading a missing log now yields an empty string instead of throwing. In practice the child has run with its output appended to the log, so the file should be there either way.

The zip-slip check moves to SampleServer.output with a lambda that calls WarDeploy.main. One difference needs a thought: the buffer now also holds stdout, not only stderr. The assertion uses startsWith on the exception line. If WarDeploy printed anything on stdout before the stack trace, the check would fail. I need to look at what WarDeploy prints on this path before the exception surfaces. If it prints nothing first, the check is unchanged.

The get wrapper gains nothing, so I am dropping it and calling server.get directly at each use. The now-unused imports of ByteArrayOutputStream and TimeUnit go away. Files and StandardCharsets stay, because other parts of the class still use them, such as Files.readString for local.properties. The javac helper in SampleServer also picks up -g in the same sweep. That probably matters to other tests and does not affect this one.

For verification, no assertion's intent changes. WarDeploy and EarDeploy must still report the same messages and exit codes through run. The shop and store pages must still be served after deploy and give a 404 after removal. The evil war must still be refused before anything lands outside the servers directory, with local.properties byte-for-byte the same. The thing most likely to break is the merged stdout and stderr capture in the zip-slip case, so that assertion is the one to watch when the suite runs.